The binding classes name the container parameter of their static inflate overloads inconsistently. FragmentMainMenuBinding calls it group, while other bindings use root together with attachToRoot, and the Javadoc follows whichever name the class uses. Anyone reading or calling these overloads has to work out that the names mean the same thing. We want one name for this parameter across all bindings, with docs and comments that match, and no change in behaviour.

In FragmentMainMenuBinding, both inflate overloads take a nullable ViewGroup named group next to a boolean named attachToParent. The first forwards to the second with DataBindingUtil.getDefaultComponent(). The second passes everything to ViewDataBinding.inflateInternal with R.layout.fragment_main_menu. The Javadoc says a null group is allowed only when attachToParent is false. Here the flag already says "parent" but the parameter says "group". Other bindings use root/attachToRoot, and some call the component argument bindingComponent. Since attachToParent is already half of the pair, I'll rename group to parent here and align the others on parent/attachToParent and component. The alternative is root/attachToRoot, but "root" gets confused with the inflated root view, as the DictionaryPopupBinding comment "the root is added to root" shows.

This is only a parameter rename. Java callers pass arguments by position, so signatures and call sites are unaffected, and the arguments still reach inflateInternal in the same order. I'll update the Javadoc and inline comments in the same pass so they name the new parameters. The other binding files still need a look for leftover old names. No new test is needed beyond a compile check. If inflate tests exist, they should still show that null with attachToParent false works, and that true attaches the view to the given parent.